The match test can hang forever: its setup loops until the set piece and dead time clear, with no limit. Its full-time test also asserts that both scores are non-negative, which can never fail and proves nothing. Setup should be bounded, and the test should claim only what it checks.

The setup selects a game setting, calls setupMatch, steps 200 frames, and then loops while game.setPiece or game.deadTime > 0. If the game never leaves that state, the run hangs instead of failing. The full-time test already caps its own loop at 20000 frames, so the setup loop should get a cap too. I'll bound it at 5000 single-frame steps. If the state still hasn't cleared by then, the tests that follow fail on their own assertions, which beats a stuck build.

The full-time test's final assertion, score[0] >= 0 && score[1] >= 0, holds for any counts that start at zero and only go up. It doesn't pin down a result, so I'll drop it. I'll rename the test to aMatchRunsToFullTime so the name matches what is actually checked: half is 1, GameState.clock is 0, and the caption is FULL_TIME. Other test files are being tightened along the same lines, which fits this cleanup.